Refreshing a joke freezes the screen. With sound and vibration on, refresh() sleeps before vibrating, and it also fetches and translates jokes over the network, all on the UI thread. The app should stay responsive during that wait and that fetch, with the new joke appearing once it is ready. The tests should still check which requests are made and which joke ends up shown.

Today Jokes.refresh() runs on the UI thread. It plays the roundhouse sound, sleeps 600 ms, vibrates for 100 ms, and then calls getJoke() on the joke manager. When the cache is empty, that call can fetch and translate over the network before it returns. I plan to move the sleep, the vibration and getJoke() into an AsyncTask. The sound still starts on the UI thread, so the vibration still comes after it. The text view and currentJoke get set in onPostExecute. I read the preference into a final local first, because the background code must not read it later. A plain Thread with a Handler would also work, but AsyncTask fits Robolectric's paused executor.

In JokeManagerTest, the joke fetch no longer happens synchronously within refresh(). So I need a test helper that drains the background executor and then idles the main looper. Right after refresh(), the request count should still be 1, and it should reach 2 only once background work finishes. That pins down that the refill no longer happens on the UI thread. Where a test reads the shown joke before checking the recorded requests, that read should drain the work first, so I move those request assertions after shownJoke. The test that blanks the last name needs an explicit drain before it checks the second request URL. JokesTest should also check that the vibration is zero until the background work runs.